The lazily built map from feature name to numeric feature id is filled with bare integer literals from 0 to 19. The code that consumes those ids uses named constants for the same features. Nothing ties the two together, so adding, removing or renumbering a feature can quietly send a name to the wrong branch of the get/set logic. I want every entry in the map, including the "AllLanguages" aliases, to take its id from the same definition the consumers use. That way the two cannot drift apart and the mapping can be checked by reading it.

Right now the initialisation block in ___mapFeatureId creates a HashMap on first use. It puts each feature name against new Integer(n), with n a literal from 0 to 19. The comment just above the block says these are the constants used in the switch statements of refSetValue and refGetValue. The map therefore only works if every literal matches the case label the switch expects. Two pairs share an id on purpose: textShortAllLanguages shares 3 with textShort, and textLongAllLanguages shares 4 with textLong. The comment says refGetValue tells them apart by the feature name.

The weak point is that the ids are written down twice. The switches probably refer to named ___FeatureID_ constants, while the map repeats the numbers by hand. If someone inserts a feature in the middle or reorders the list, the map goes on compiling and running but sends names to the wrong case. The likely result is a wrong value read or written, not an exception. That kind of mismatch is hard to spot in review, because the literal sits far from the switch it has to agree with.

My plan is to have each map entry name its constant, ___FeatureID_name through ___FeatureID____deployUnit, in place of the number. This keeps the code the way it is built now, with the same HashMap, the same lazy null check and the same Integer boxing. The only change is where the number comes from. I could also rework the lookup itself, for example by dropping the map, but that would reach into refGetValue and refSetValue, and that is not the problem here. The three underscore-prefixed features need care with the constant names: ___description becomes ___FeatureID____description, with four underscores, and I need to check that each of these spellings matches its declaration exactly.

For the aliases, textShortAllLanguages must use ___FeatureID_textShort and textLongAllLanguages must use ___FeatureID_textLong, so the shared-id behaviour described in the comment holds. Before I rely on the constants, I still have to confirm that they all exist and hold the values 0 to 19 in the same order the literals had. If any of them differs, this change alters behaviour instead of only tidying it, and I would want to know which side was wrong. Nothing outside this block should need to change, since callers still see the same map keys and the same boxed integers.

A test should go through every feature name the class exposes. For each name it should check that the map returns the constant the switch handles for that feature, and that each alias returns the same id as its base feature. It should also run a round trip through refSetValue and refGetValue for a few features, including one of the AllLanguages names. That shows the name-to-id-to-branch path lands on the right field.